ButtonContent's invoke names its second argument p1. That name says nothing about what the argument is: the changed-flags value whose low two bits decide whether recomposition can skip. Other composable lambdas in the codebase are moving to clearer names. Rename this one to match so readers can follow the skip check without guessing.

ButtonContent.invoke takes the composer and a second Object called p1. Both variants cast p1 to Number and test whether its low two bits equal 2 while the composer is skipping. If either condition fails, they open a replaceable group and remember an onClick-based callback. The behaviour is fine. The problem is that p1 hides the fact that this is the Compose changed-flags integer. I'll rename it to changedObject, the name other Function2 and K2.p_2 content lambdas in the project are now using, so the same concept reads the same everywhere.

This is a pure rename. Both branches' skip checks must refer to the new name, and the cast and bit test stay exactly as they are. The first parameter is already called composer, so it stays. No test should see a difference: skipping, group keys and remembered callbacks must all behave as before. Compiling is the main check.